Several screens, including the employee-detail pager, refer to their presenter interfaces through dollar-joined names such as `TelsaraContract$TelsaraIPresenter`. These do not line up with how the contract packages declare their presenter types, so the activities don't resolve cleanly. Each activity should refer to its presenter interface by its plain name in the contract package, with no change to screen behaviour.

EmployeeDetailActivity is typed as `BaseActivity<TelsaraContract$TelsaraIPresenter>`. It imports that name and returns it from `createPresenter()`, which builds a `TelsaraPresenter` around an anonymous `TelsaraView`. The dollar-joined form is unclear as a source reference. It only works if a type with that literal name exists, and `TelsaraView` is already imported by its plain name from the same contract package. So I want the presenter interface referred to the same way, as `TelsaraIPresenter` from `com.welvaza.mp.services.telsara.contract`. Nothing else in the class has to move, because the generic parameter, the import and the `createPresenter()` return type are the only places that name it.

The same pattern shows up in TelsaraListActivity, NewPayOkActivity, ContactDetailActivity, ChooseGenderActivity, the two visitor activities and AddAddressActivity, so I fix them together. I still need to check that each contract package really declares these presenter interfaces as top-level types, and that `TelsaraPresenter` implements `TelsaraIPresenter` under that name. The main test is that every affected activity compiles. A runtime check that `createPresenter()` still returns a working presenter for the pager would also be worthwhile.